The collector that turns stored DataStore preferences into a single value (the legacy bearer token for kind 2, the active profile id for kind 3) sits in a package named C3 as class p_2, with its work done in a method called e. Every caller, continuation and comment must refer to these opaque names, which makes the token and profile-id flows hard to follow and maintain. It should live with the session code under a descriptive name.

Today CollectWrapper picks a variant and wraps the downstream collector in a C3.p_2, passing kind 2 or kind 3, then collects the upstream flow through it. It returns COROUTINE_SUSPENDED unchanged and anything else as Unit.INSTANCE. The resumption continuations (TokenStoreResumption, SuspendInvokeContinuation, ResumableSuspension) hold a p_2 and re-enter it through e(null, this) after setting the sign bit of label. Nothing is broken in behaviour. The problem is that the class name, package and method name say nothing about what they do, while the class already imports AuthStores and ProfileStores from app.session2 and serves only session preferences.

I will move the class into app.session2 as PreferenceValueCollector and rename e to mapAndEmit. This means the explicit imports of AuthStores and ProfileStores are no longer needed. I will not keep a forwarding alias under the old name, because that would leave both names in use. Every reference has to be updated: CollectWrapper, the three continuations, and any comments that mention e or p_2. I should still search for other uses. The kind values, the suspension handling and the label flagging stay exactly as they are. A test should confirm that kind 2 and kind 3 still emit the token and the profile id, and that COROUTINE_SUSPENDED still passes through CollectWrapper unchanged.